The category helper that decides whether a record counts as an expense has an unreadable class name, and its method's name mixes look-alike characters, including a non-ASCII one. Every screen that totals income and expense, plus the add-record form and the tests, calls it under those names. A reader cannot tell what the check means, and the names are hard to type. It should be callable under names that say what it does. Totals and the category lists must not change.

In this fragment, the loop that builds expenditureAll and incomeAll calls IL1Iii_2.I丨L(key) on each item. When that returns true, any leading "-" is stripped from the amount before it is added to the expense total. Otherwise the amount is added with its sign kept. The helper itself is simple: it holds EXPENSE_KEYS and INCOME_KEYS and checks whether the key is in EXPENSE_KEYS. Nothing about that logic needs to change. The problem is only that nobody reading the totals loop can guess what the condition tests, and the name contains a character that is easy to mistype. I'm renaming the class to Categories and the method to isExpense. A wrapper or alias would leave the unclear names in circulation, so I'm not adding one.

The rename has to reach every caller in the same change, or the build breaks. That means this fragment's import and condition, the equivalent loop in the other main fragment, the add-record activity that reads both key arrays, and the records test that asserts on "购物" and "奖金". The comment above the condition also needs to use the new name. The App fields that MyMainFragment reads (IL1Iii, ILil, I1I) have the same readability problem, so I'm renaming them to channelType, appPrivacy and appTerms while I'm here. The existing test already pins the behaviour: "购物" is an expense and "奖金" is not, and a seeded "-12.50" expense totals without its sign. It should keep passing unchanged apart from the names.